The speed tests in the EventService test class keep their subscriptions in an array named `blah`. The same name shows up elsewhere in the test suite for listener arrays and for a throwaway published object. Similar small blemishes appear across the codebase, such as a misspelled `lisener` parameter and a generator method named with odd casing. None of this changes behaviour, but it makes the benchmark code harder to read and the code as a whole look careless. I'd like these names replaced with ones that say what the values are. The tests and the public API should behave exactly as before.

The EventService test class has three speed tests: native, filtered and unfiltered. Each one allocates `Subscription[] blah = new Subscription[loopSize]` and adds one subscriber per pass from 1 through `loopSize`, timing `testRawSpeed` after each. It then unsubscribes from slot 0 upward while `i < loopSize`, so one subscription is left in place at the end. The subscribe calls sit in a try with an empty catch. A comment says that a failed subscribe leaves a null slot in the array, and that comment names `blah` directly.

The problem is only readability. `blah` tells a reader nothing, and in these tests the array is the one piece of state linking the subscribe loop to the unsubscribe loop. A name like `subscriptions` states what it holds. The element type is already `Subscription`, so that name is the obvious choice.

I'm keeping this a pure rename. The code invites other tidy-ups: the three methods are nearly identical and could share a helper, and the swallowed exceptions could be reported. Either would change what the benchmarks do or how they fail, which is outside a naming cleanup, so I'm leaving the structure, the loop bounds and the empty catches as they are. Each `blah` is a local declared separately in each method, so renaming it in one method can't affect the others, and there are no outer variables or fields it could shadow or clash with. I do need to update the comment about the null slot so it names the new variable; otherwise it would point at something that no longer exists.

The same placeholder and the other slips appear elsewhere, and I want them fixed together so the cleanup is consistent. In MulticasterTest and ChannelTest the listener arrays called `blah` become `listeners`. In ChannelTest's `testRawSpeed` the published `Object blah` becomes `obj`. In NullEventService the `lisener` parameter in `addEventServiceListener` and `removeEventServiceListener` becomes `listener`. Renaming a parameter doesn't change the method signature callers see, so callers are unaffected. In EnumerationGenerator the private `generatetypeIDMethods` becomes `generateTypeIDMethods`, and its single call site in the generate sequence needs the same edit. Because the method is private, nothing outside that class should reference it, though I'll still search the project to be sure.

There is one edge case to watch. Because the unsubscribe loop's bound is `i < loopSize`, the last slot is never passed to `unsubscribe`. The rename must leave that exactly as it is and must keep every index as `i-1`. The `[i-1]` indexing in the subscribe and unsubscribe calls stays as it is.

No new test is needed, because behaviour doesn't change. The check is that everything compiles and the existing speed tests still run and print the same listener-count sequence, counting up to `loopSize` and then down to 1.